The static helpers in BindPhoneActivity that the bind-phone Rx function classes delegate to have ordinal, uninformative names (first, second, third…). Readers cannot tell what each check does without digging in. They should be named for what they actually test, with no change in behavior.

In PhoneInfoBFunc, call first asks PatchProxy whether a patch applies. If none does, it casts its argument to PassportException and hands it to BindPhoneActivity.mapSecondPhoneInfoError. "Second" only says where the helper sits in a sequence, not what it decides. The helper is being renamed to isErrorCode101090Public, which says it probably checks one specific error code. So the call site has to follow the new name. I am renaming rather than adding an alias because an alias would keep the opaque name alive. The PatchProxy dispatch, its hash string and the PassportException cast all stay as they are.

The same rename runs through the sibling classes. PhoneInfoFunc, PhoneInfoCFunc, PhoneInfoDFunc, PhoneInfoEFunc, ListBindFunc, BindPhoneErrorMapper and BooleanPairFunc all switch to their helpers' new names. Any other callers of the old names still need a search. I also need to confirm that the body behind isErrorCode101090Public matches what mapSecondPhoneInfoError did. A test should pin two things. A PassportException with code 101090 and one with some other code should give the same results as before. A non-PassportException argument should still fail with ClassCastException.